When the discover tab's list is pulled to refresh and the server answers without any data (for example a reply that reports failure and has no data field), the old rows stay on screen. It looks as if the refresh worked and the content is current. The wanted outcome is that such an answer leaves the list empty, and that the list's adapter is told its rows changed, so what is shown matches what the server returned.

Fragment2 fills its RecyclerView, rv_list, from the list request, and its SwipeRefreshLayout listener sends that request again. My guess is that the response handler only touches the list's data when the reply actually carries items. A reply like {"success":false,"msg":…} then falls through untouched, and the rows from the last good load stay visible. The fix belongs in that handler: a refresh answer with no data should clear the backing list and call notifyDataSetChanged. Hiding the RecyclerView would be the wrong fix, because the adapter's data would still be stale, and the next bind or scroll would bring the old rows back. I still need to check that a load-more page with no data does not also clear what is already loaded. Only the tab's own list answer should empty it. A null data field and an empty data array should behave the same.

In DiscoverTest I open Discover and wait for three rows, so "Drinking enough water" is on screen. I find Fragment2 among the fragments and register an AdapterDataObserver on rv_list's adapter. Then I point AppUtils.backupBaseUrl at the users/reg endpoint, which answers with success false and no data, and I restore it in a finally block. To trigger the refresh I read SwipeRefreshLayout's private mListener through reflection and call onRefresh. After the request settles, the test asserts that onChanged fired and that the old text is gone from the screen.